The inset-ruler provisioning lambda in ActionLambda carries casts that add nothing: insets entries, ruler sets and cutout rulers are cast to the types the lookups should already give. The casts clutter the code and hide type mismatches. The code should lean on properly typed lookups, with the same runtime behaviour.

Right now, inside the loop over androidx.compose.ui.layout.b_2.b, the result of lookup.get(spec)!! is cast to InsetsEntry and spec is cast to RulerSet. Further down, owner.insetsState.cutoutRulers.get(index) is cast to RectRulers. These casts only make sense if the collections are loosely typed. The other files in this change probably give those collections precise element types, so the casts become redundant. Once that holds, I can drop the casts and still read placed.currentInsets, specKind.current and slot.left()/top() without errors. I keep the !! on the lookup, because a missing entry should still fail loudly. I leave the SnapshotValue and Rect casts on the resolver alone.

It still needs a check that the lookup's value type, the b_2.b element type and cutoutRulers' element type really are InsetsEntry, RulerSet and RectRulers. Otherwise this will not compile, or it will resolve to a different member. Behaviour should not change. A test should confirm that the current insets and the cutout ruler left and top values are still provided to the scope for each entry.